The list tabs (video, news, activity, literature and others) share one page counter. Paging in one tab changes the page the next tab asks for, so a tab can skip pages or repeat them. The screens also get stuck. A non-200 response or a non-network request failure leaves the spinner or the load-more footer running with no feedback. An empty page leaves the loading state up, and after a failed load-more, pull-to-refresh stays off. Each tab should page on its own, and every outcome should end the refresh or load-more cleanly.

In VideoFragment, setVideoData sends AppConstants.startPage as pageIndex. onRefresh sets that same static to 1, and onLoadMoreRequested increments it. NewsFragment, ActivityFragment and LiteratureFragment read and write the same static. Paging on one tab therefore moves the counter under the others. The check `startPage < Integer.parseInt(pageTotal)` in each fragment then compares one tab's pageTotal with a page number that another tab may have advanced, so a tab can stop paging early or ask for the wrong page.

I give each fragment its own private int startPage, starting at 1. The other option is to keep the static and reset it whenever a tab becomes visible. That still breaks when two tabs have requests in flight, and it ties correctness to lifecycle timing. A field on the fragment needs no coordination. The same edit goes into every fragment that paged through AppConstants. The static itself may still have readers elsewhere, and I need to check that before touching it. In ActivityFragment the retry click re-runs initData, so it should also reset startPage to 1.

The second problem is that several paths never reach the handler. In onSucceed, a non-200 response code sends no message. In onFailed, anything other than a NetworkError is ignored. In both cases the refresh spinner keeps spinning, the adapter's load-more footer waits forever, and since onLoadMoreRequested turns off mSwipeRefresh, pull-to-refresh stays off. Both paths should send what 0. Case 0 currently only stops the refresh spinner and calls loadingFailed. It also needs to turn mSwipeRefresh back on and call mAdapter.loadMoreComplete, so a failed load-more does not leave the screen locked.

Case 1 in VideoFragment only acts when mListAll is non-empty. If the server returns an empty page, the refresh or load-more is never closed out. Loosening the check to a null test lets an empty result take the same path as a full one. A refresh that comes back empty then resets isRefresh and settles the view like any other refresh. The related "what 0 means a bad code or unparsable JSON" note in the handler's doc comment also needs updating to cover the new failure sources.

The refresh-versus-append decision in onSucceed is keyed on mSwipeRefresh.isRefreshing(). That flag tracks the spinner, not the intent of the request. isRefresh is set only in onRefresh, so it says directly whether the response should replace the list. When clearing mListAll, I also call notifyDataSetChanged, so the adapter isn't left pointing at a list that shrank without notice before the new items arrive. NewsFragment has a wrinkle: the banner request and the news page can come back in either order, so it clears the news list only when isRefresh holds and the response is the news page (what 2). Its banner clearing stays keyed on the spinner.

Tests should check that load-more in one tab does not change the pageIndex sent by another, and that refresh sends pageIndex 1 regardless of other tabs. A non-200 response and a non-network failure should both show the failure view, stop the spinner, end the load-more and turn pull-to-refresh back on. A refresh that returns an empty page should still end the refresh and show an empty list, not the loading frame.